Topics for a group are fetched through the group-accept-invitation call, when they should come from the topics endpoint for that group. The onboarding data layer also cannot list a requester's custom topic requests filtered by state. That listing is needed so the app can show pending or past requests.

At present `getTopicsByGroup` in the cloud onboarding store calls `cloud.getGroupAcceptInvitation(groupId)` and maps the result through `mapTopicsFromGroup`. That is the wrong endpoint for simply reading a group's topics. The cloud interface has `fetchTopics(groupId)`, so I switch to it and keep the same mapper. I'm assuming its response type still matches what `mapTopicsFromGroup` expects, and the compiler will confirm that.

For custom topic requests, I add `getCustomTopics(states, requesterId)` to the store interface. The cloud store backs it with a new `fetchTopicRequestsByRequestor` call that returns a `CustomTopic`. That shape matches `createCustomTopic`, so I reuse `OnBoardingEntityDataMapper::customTopicToTopics` instead of writing a new mapper. The DB store has no local copy of these requests, so it just returns null. Because of that, the repository has to route this call to the cloud store explicitly.

Tests should check that a group query goes through `fetchTopics`, and that the states and requester id reach the cloud call and are mapped.